In the salary payee filter screen, deleting a chosen department from the list, or resetting the filter, clears what is displayed. The selected department IDs stay behind, so the applied filter still uses departments the user removed. Removed or reset departments should stop affecting the filter.

The department list has two parallel pieces of state. mDataDepartment, shown through mAdapterDepartment, holds SingleTeamOrganization items, and mChooseDepartment holds the chosen IDs as strings. When img_delete is tapped, the handler only calls mAdapterDepartment.remove(position). The reset path clears mDataDepartment and re-adds the empty placeholder, but it never touches mChooseDepartment. The visible list and the selection set drift apart, and whatever reads mChooseDepartment for filtering keeps the stale IDs.

My fix is to keep both in sync at those two points. On delete, I take mDataDepartment.get(position).getOrganizationId() + "", the same string form the set probably stores, and remove it from mChooseDepartment. That has to happen before the adapter removal, because the removal shifts positions, so reading afterwards would hit the wrong item. On reset, I clear mChooseDepartment next to mDataDepartment. The placeholder has no delete icon, so it never reaches the delete branch. A test should remove one department and check that its ID is gone from the selection while the others stay. It should also confirm that after a reset the selection is empty.